Two prerequisite checks fall short before patching a home. The active-files check only flags running processes whose executable belongs to the patch. It misses a process that holds open a home file the patch will overwrite, such as a copied file, an archive or a jar. Applying over such a file can leave the running process and the home out of step.

Also, if oraparam.ini gives an installer version that cannot be compared, such as one with a letter in it, the installer-version check throws. It should fail with a readable reason.

Today checkActiveFilesAndExecutables asks the patch for its executables, walks /proc, and fails for each process whose exe link resolves to one of them. Nothing looks at which files a process has open. A shell or tool holding a library archive or a copied source file goes unnoticed, even though the copy, archive and jar actions will rewrite exactly those files. In checkOUIVersionCompatible, only reading oraparam.ini sits inside the try. The call to OracleHomeInventory.compareVersions comes after it, so a malformed OUI_VERSION probably escapes as an exception and never produces a failed result with a reason.

For the version check, I move the property lookup and the comparison into the existing try and keep the outcome in a flag. That way a bad version lands in the same catch, which records "Cannot read the installer version: " plus the message and returns. Wrapping only compareVersions in its own try would also work, but one catch keeps a single failure path.

For open files, I first build the set of home files the patch changes. For a CopyAction that is probably the destination entry of filesTouched, for an ArchiveAction the archive entry, and for a JarAction the jar path from getParentFilePath. I resolve each with toRealPath, because the targets of /proc/<pid>/fd links come back as resolved absolute paths, and a symlinked or relative home path would otherwise never match. Every failure here is caught and the file skipped. That covers a file that does not exist yet, which nobody can hold, and also the null path for actions of other kinds. Then, for each process, I list its fd directory, read each link, and fail with the path, pid and exe if the target is in the set. A descriptor that closes mid-scan throws and is ignored. Another user's fd directory usually cannot be listed, so listFiles returns null and the loop skips it, which fits the "this user" wording of the doc comment. I update that comment to mention open files. Adding a CopyAction import is the only other change needed here.

Tests should pin down both behaviours. In a home made for the case, the test holds rdbms/lib/prq.c open, the file patch 3000000 copies over, and the check must come out FAILED. An oraparam.ini with OUI_VERSION=1O.2.0.1.0 must yield FAILED instead of an exception.